StoreRunDataFragment still uses the old base-class lifecycle names: it overrides bindEvents and obtains the transaction statistics page through getInstance. Across the project the base classes and factories now use different names, so this fragment no longer lines up and needs to follow them.

Right now StoreRunDataFragment builds its two child pages from the sjid, ztid and dpid arguments. It gets the transaction page from TransactionStatisticsFragment.getInstance(sjid, ztid). It wraps a missing dpid as an empty string for StoreCustomFragment and shows the transaction page first. It then wires the radio group inside an override of bindEvents. Sibling screens are moving from bindEvents/bindViews/loadInitialData to initListener/initView/initData. That move probably means the base class no longer declares bindEvents, so this override would have nothing to override. TransactionStatisticsFragment's factory is probably now newInstance, and that still needs a look.

I rename the call to newInstance with the same arguments. I also move the radio-group wiring into an initData override. This file uses initData for listener setup where the activities use initListener. I should confirm that the base fragment class really calls initData after the setup that builds both fragments, because the listener switches between them. No behaviour should change. A quick check should show that the transaction page still appears first and that switching the radio buttons toggles pages.